In the deadline list, which opens from the home screen menu and gathers tasks from every category, marking a task done or deleting it from a row's choices crashes the app instead of refreshing the list. That action should work and redraw the list straight away, like it does in the per-category list.

ToDoListAdapter serves the ToDoListActivity screen, but in two action handlers, the one that marks a task done and moves it to the end of _taskList and the one that calls _dbAccess.deleteTask and removes the row, it refreshes the screen by casting _context to CheckListActivity and calling createListView. When the adapter sits in ToDoListActivity that cast cannot succeed, so it probably throws a ClassCastException at runtime. This looks like a copy from the check-list adapter. I will cast to ToDoListActivity instead, which is already imported, and drop the CheckListActivity import that nothing else needs. I could route the refresh through a shared interface, but that means checking whether ToDoListActivity actually declares createListView and touching the activities too, so the direct cast is the smallest fix.

I still need to confirm that ToDoListActivity has a createListView the adapter can reach. The "case 1" branches that set done back to 0 get the same check. A Robolectric test should open the list from the home menu and assert the order of dated open tasks, Rent then Call then Report. It should then mark one done and delete one, and assert that the list redraws without crashing.